The broadcast factory that builds the battery and device-settings tracker is typed against an unclear provider interface, pd.a_2, instead of the standard javax.inject Provider. The tracker facade and the other factories are meant to wire their parts together with ordinary providers, including plain Kotlin lambdas, and this factory does not fit that. Callers should be able to hand it nine standard providers and use it wherever a Dagger factory is expected. It should still store the providers untouched and build a fresh tracker on every get().

Today ReceiverFactory implements pd.a_2<BatterySettingsTracker> and keeps nine pd.a_2 fields. They supply the Application, Session, EventBus, Executor, ReceiverHandler, ReceiverOptions, ReceiverRegistry, TimeController and IntentFilter. The constructor and the static create only store them; the constructor comment says none is queried until get(). get() then builds a new BatterySettingsTracker from the resolved values on every call. The role of pd.a_2 is unclear, and it is not the type the rest of the wiring uses.

The facade builds its parts through the factories in app.broadcast and app.factory, and it passes Kotlin lambdas such as { application } to ManagerFactory.create. Lambdas like that convert cleanly to a Java single-method interface such as javax.inject.Provider. They do not fit an odd interface whose shape is unclear. RepositoryFactory is moving to Factory<T> and Provider<T> at the same time, so this factory has to follow. Otherwise it is the one piece that cannot be wired the same way.

I could leave pd.a_2 in place and wrap each provider at the call site, or drop the factory and call the BatterySettingsTracker constructor directly in the facade. Wrapping adds nine adapters for nothing. Direct construction would throw away the laziness the constructor comment promises, and it would make this wiring differ from RepositoryFactory, which is making the same move. So I implement Dagger's Factory<BatterySettingsTracker>, which extends Provider, and type all nine fields and the parameters of both the constructor and create as Provider<X>. Provider also declares get(), so the return line that builds the tracker stays the same. Field order and parameter order stay the same, so positional callers of create keep working.

Some things still need a look. The get() body probably calls get() on each stored field; with Provider that resolves the same way, but I should confirm nothing there relies on a pd.a_2-specific method. The build needs the dagger and javax.inject artifacts on the classpath. Any other callers of ReceiverFactory or create that still pass pd.a_2 values have to move too, along with ManagerFactory and the remaining factories that share the old type. The class comment describes behaviour that does not change, so it can stay.

A test should create the factory from nine lambdas that count their invocations. It should check that no lambda runs during create or construction. It should check that each get() runs every lambda once and returns a new, distinct BatterySettingsTracker each time. It should also check that the IntentFilter and ReceiverRegistry passed in are the ones the tracker receives. A compile-level check that the factory can be assigned to a Provider<BatterySettingsTracker> pins down the new contract.